The subscription screen variants and their trackers no longer fit the reworked ScreenVariant and SosTracker base API, so the weight-loss variant and its siblings need updating to match. Each variant must still report its activity and produce the same extras: parent entries first, with spot name and screen id overriding.

Today WeightLossScreenVariant passes WeightLossSubsActivity through a named activityClass argument and overrides an extras property whose getter builds a new Bundle. It copies super.extras, then puts EXTRAS_SPOT_NAME and EXTRAS_SCREEN_ID. The base now exposes extras as an overridable getExtras() function rather than a Kotlin property, so the property override no longer matches. I will override getExtras() and call super.getExtras() inside it. The named constructor argument probably fails for the same reason, likely because the base is now declared in a way that does not accept Kotlin named arguments, so I pass the class positionally.

The body stays as it is. It builds a new Bundle on every call, copies the parent's entries first, and then puts the spot name and screen id so they replace any matching keys. The screenId default stays SubsScreenId.WEIGHT_LOSS.screenId. CancelSurveyScreenVariant and CancelSurveyDialogScreenVariant need the same edit. The trackers move to onScreenCreated and presenter, and WeightLossSubsScreen now reads presenter.variant?.extras. A test should check three things. Each getExtras() call must return a distinct bundle. Parent keys must survive while the spot name and screen id override them. The screen id must fall back to the weight-loss id when it is not passed.